The amount-parsing logic for withdrawal screens is copied around. The balance-withdrawal activity and the bank-withdrawal activity each carry their own private copy of the same "turn typed text into a number or nothing" routine. The price-edit screen in the scan-to-cart list has its own near-identical number check. The withdrawal click handler also parses the same text several times over. The three copies should collapse into one shared helper so every screen treats text like "" or "." the same way. Behaviour the user sees should not change.

Today BankBalanceAbstractActivity has a private static parseAmount that wraps Double.valueOf and returns null on NumberFormatException. The click handler calls it on the edit text twice and on balance twice. First it rejects text starting with "0" or text that does not parse. Then it returns quietly if the balance does not parse yet. Finally it refuses when the amount is greater than the balance. The text watcher parses both values again for its clamp. BankBalanceBankAbstractActivity holds an identical private copy. iWendianScanAddShopCartGoodListActivity has an isNumber helper that is the same try/catch returning a boolean.

Each one should keep its exact semantics, so the shared version has to stay Double.valueOf with null on failure. MathUtil already exists in km.clothingbusiness.utils and already uses BigDecimal for rounding, so that is where the shared parseAmount belongs. I'm not changing the parsing rules, for example trimming or rejecting "NaN". That would quietly change what the screens accept, and that isn't the goal here. In this activity I also parse once into local amount and max variables in the click handler. The null checks then guard the later comparison, and each value is parsed once instead of twice. The order of the checks and both toast messages stay the same.

Besides this file, the bank-withdrawal activity and the scan-cart price check move to MathUtil.parseAmount, and their private helpers go away. A test on MathUtil.parseAmount should pin down the boundaries. "", "." and a non-numeric string give null. "100.5" gives 100.5. "0.5" parses, since the leading-zero rule lives in the activity and not the helper. I should also check that the click path still refuses "100.5" against a balance of "100". It should do nothing while balance is still unparseable.